Several fragments import classes under import aliases whose names no longer match the real types. `InstanceHolder` is imported as `AppInjector` or `AppConfiguration`, `ResultStatus` as `ResourceStatus`, `LiveDataResult` as `Resource`, and `PresenterBase` as `BadQualityScreen`. A reader can't tell which class is meant without going back to the import list, and searching the codebase for a type misses these uses. The code should refer to each of these types by its actual name everywhere. Behavior must stay exactly the same.

Right now this fragment imports `app.instance.InstanceHolder as AppInjector` and `viewmodel.ResultStatus as ResourceStatus`. It uses those aliases in `onCreate` for injection and in `handleState` for the LOADING, SUCCESS and ERROR branches. The feedback fragments do the same thing with other aliases: `AppConfiguration`, `Resource` for `LiveDataResult`, and `BadQualityScreen` for `PresenterBase`. The aliases look like older names that stayed after the real classes were renamed. Because the same class appears under different names in different files, usage searches come up incomplete. `BadQualityScreen` is also easy to confuse with `BadQualityPresenter`, which is a different type that sits right next to it in those files.

I could keep the aliases and make them consistent, or rename the underlying classes back to match. Both options keep two names for one thing. The simpler route is to drop every alias and write the real class name at each use site. Nothing else clashes with `InstanceHolder`, `ResultStatus`, `LiveDataResult` or `PresenterBase` in these files, so no alias is needed to avoid an import conflict. Doc comments that mention the alias, such as the KDoc on `feedbackView` ("must also be a BadQualityScreen"), need updating so they don't point at a name that no longer exists.

These are pure renames within each file, so behavior should not change. The `when` branches, the injection call, the view model scoping and the generic arguments to `BaseNavigationFragment` all resolve to the same types as before. The main risk is leaving a stray alias reference that fails to compile, so a clean build of all touched files covers it. Other files probably use the same aliases and still need a look. The existing tests of the state handling should pass unchanged.